In the push receiver's notification-opened handler, the local holding the notification extras is called `bundle`. It is not an Android Bundle, since `notificationExtras` is a JSON string. The misleading name sends readers looking for Bundle APIs. I want it named for what it holds, with no change in behaviour, as part of a wider naming tidy-up.

Today `onNotifyMessageOpened` reads `it.notificationExtras` into a local called `bundle` and returns from the `let` when it is null. It then logs the message and passes the value to `PushHelper.getPushData` on one of two paths. If `MainActivity` is in the stack, it starts `PushLauncher` on the UI thread. Otherwise it starts `LoadingActivity` in a new task, adding "DATA" only when the parse succeeds. The value is the extras payload, a JSON string, so `bundle` misdescribes it. That matters here because the same code deals with real Intent extras right next to it.

I'm renaming it to `extrasJson` and updating both `getPushData` call sites. It is a pure rename. The null early-return, the two launch paths and the intent flags all stay as they are. I'm not changing `PushHelper`'s signature. Other files get similar local renames in the same pass. There is nothing new to test. The existing behaviour still holds: null extras are skipped, and a null parse still launches `LoadingActivity` without "DATA".